The location-permission tests in DenunciaTest spell out the fine and coarse permission names in three places when granting them on the application, while the permission-result callback uses the shared LOCALIZACAO array. This duplication means the granted permissions and the requested ones can drift apart. The tests should grant exactly the same permission set they report as granted, taken from that single array.

Right now three spots in the test class (the grant-at-prompt scenario, listaDenunciasDoMenu, and the abrirFormulario helper) call grantPermissions on the shadow application with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION written out by hand. The same test already hands LOCALIZACAO to onRequestPermissionsResult, along with a two-element concedidas array of PERMISSION_GRANTED. So the set of permissions is stated in two ways in one file. If LOCALIZACAO ever changes, for example if it gains or loses an entry, the grants would quietly stop matching what the screen asks for, and the tests could pass or fail for the wrong reason.

I'll pass LOCALIZACAO to grantPermissions at all three sites. grantPermissions takes varargs, so a String array fits with no other change. I'm not adding a new helper, because the line is already short and the constant is already there. The concedidas array stays fixed at two entries. I should check that LOCALIZACAO still has exactly two elements, or the result arrays won't line up. After this, the individual permission imports may no longer be used, so I need to check for any other uses before removing them. The existing tests keep pinning the behaviour, so no new test is needed.